On the order confirmation screen, the deductible waiver row is labelled "基本保险费" (basic insurance) when it is really "不计免赔". It is also always shown, added to the commit list and counted in the total, even when the rider did not choose the waiver. The row needs the right label, and both the displayed total and the submitted fees should include it only when the order opts in.

Right now the third fee block builds feeCommit3 from order.car.deductible_fee times order.duringDay, names it "基本保险费", and always adds it to feeListCommit, to totalFee and to FeeListShow. The name is wrong, because this fee is the deductible waiver, not basic insurance. Charging it unconditionally also overbills anyone who declined the waiver. The order already carries hasDeductibleFee, so I gate on that flag rather than, say, checking whether deductible_fee is zero. A car with a non-zero waiver price still shouldn't be charged unless the rider picked it. I put the guard on each of the three additions and keep building the beans as before; that is harmless when the row is unused.

I rename both the commit name and the display string. The UI test that locates the row by its "基本保险费:￥30 x " prefix has to switch to "不计免赔:￥30 x ". It should still check that the row's computed amount appears as a "¥…​.0" text. Ideally another test covers an order without the waiver and checks that no such row appears and the total excludes it. I should probably also check that whatever computes totals elsewhere agrees with this.